The screen tests block on asynchronous data calls through an await helper that sits on the Screens class, which mixes screen driving with data waiting. The wanted outcome is for the blocking-await helper to live with shared test data utilities in the common gui package, so that any test can reuse it.

Right now SportTest's load helper wraps Screens.data().loadSport in Screens.await, passing a DataCallback<Sport> lambda and blocking until the callback delivers. TrainingTest, RecipeTest, IngredientTest and FoodEditTest use the same pattern for counts, loads and updates. Screens drives activities: host, start, click, type. Turning a callback into a return value is a separate concern, and keeping it on Screens ties every data-only helper to the screen class.

The plan is to move the await into TestData in org.calnenia.ccnf.common.gui and switch every caller. Screens.data() remains the data source for now, so only the waiting moves. The new helper has to keep the same shape: a generic lambda taking a DataCallback<T>, returning T, declared throws Exception. That way call sites only change the class name and add an import. I still need to check whether Screens.await should be deleted or kept, and find any other callers. The existing tests, with their loaded-value assertions, already pin down that await returns the callback's value.